Two problems in AudioController's call audio handling. First, when a call ends, audio focus is abandoned without passing the listener that was used to request it, so the focus request may never actually be released. Other apps can then stay ducked or paused after the call. Second, after a call ends the controller schedules a delayed re-application of normal audio mode. If a new call starts before that delay runs out, the pending reset still fires and can knock the new call out of its call audio mode. Both need fixing so calls start and end cleanly.

Today the focus request builds a local OnAudioFocusChangeListener and hands it to requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. abandonAudioFocus then calls mAudioManager.abandonAudioFocus(null). The comment there even says this abandons focus without the listener used in the request. AudioManager probably matches the abandon to the request by listener, so a null abandon likely leaves the original request on the focus stack. The fix is to keep the listener in a field, mFocusListener, at request time and pass that same field when abandoning. Building a fresh listener at abandon time would not work, because it would not be the same object.

The second problem is in the normal-mode path. It builds a Runnable and calls mExecutor.schedule(action, 5000, TimeUnit.MILLISECONDS) to apply normal mode again five seconds later. The return value is thrown away, so nothing can cancel it. If a new call configures audio within those five seconds, the reset still runs and moves the device back toward MODE_NORMAL in the middle of the call. I'll store the ScheduledFuture in mNormalReset. At the start of the call setup path, before muteNonCallStreams and the focus request, I'll call cancel(false) on it when it is non-null. I pass false so I don't interrupt a reset that is already running. A reset already in progress is a narrow race I'm not covering here. Calling cancel on a future that has already finished does nothing, so I don't need to clear the field. The comment by the schedule call should also stop claiming the reset always happens.

A test should check three things. The abandon call must receive the same listener instance that was passed to requestAudioFocus. A call setup started within five seconds of switching to normal must cancel the pending reset, so the mode is not changed afterwards. When no new call starts, the reset must still run.